Game tests open a game's first level in two different ways, and one of them makes every caller pass its own start-up wait (0, 1500, 2000, 3000 or 3500 ms). That ties each test to a game's intro timing. There should be one way to open level one that handles start-up itself.

Right now some tests call GameStart.open(activityClass, gameNumber, delay) with a hand-picked delay, while Tangram, Brush, Maze and RollTheBall use GamePlay.openFromMenu(activityClass, gameNumber) followed by GamePlay.idle(100). The delays are guesses about each game's intro animation. If an intro changes, these numbers go stale without anyone noticing. I plan to make GameStart.open take only the class and game number and do whatever waiting start-up needs inside the helper. Then I will move the openFromMenu callers over to it, so the path through the menu is the same for every game. The helper needs a look to confirm it covers what openFromMenu did, so the callers that still follow it with idle(100) keep working.

Some waits stay with the callers on purpose. ColorsGameTest still idles 5000 after opening, because the gradient preview and shuffle are part of play, not start-up. RollTheBall still builds later levels directly through gameIntent. Every other caller of the three-argument form in the project also has to be updated. The existing level-one tests are the check. The Block, Jewels, Percents, Symmetry and Cutter tests should find a laid-out gameView and win or fail exactly as before, with no per-test delay.